The glass Decide pane's Touches line cannot tell the review state where the highlighted touch sits, so the pane cannot scroll it into view. RuleEditor's invoke has no handling for the bounds callback kind, which is still parked with the other out-of-build kinds. Bring that kind into the build so that the touch's rounded top and bottom are reported once it is placed.

RuleEditor's invoke dispatches on caseIndex, but only a few kinds compile. Kinds 0 to 4 and 6 to 28 wait in the out-of-build half because they need names that do not exist yet. Kind 20 is the placement callback. Its captures are a Node as extra and a BiCallback as owner, and it receives a Placement argument. Its body needs only Node, BiCallback, Placement and Rounding, so I can move it across unchanged. I delete it from the parked file and narrow the range comments in both files to "0 to 4, 6 to 19 and 21 to 28".

The logic stays the same. If the node's coordinates are null or not attached, it does nothing and returns Unit. Otherwise it takes the top from the low 32 bits of the packed position as float bits. It adds the low 32 bits of the packed size as the height and rounds both ends. Its consumer is probably ClickLambda kind 0, which now routes (top, bottom) to recordTouchBounds. I should check that this wiring holds.

A test should cover three cases. A detached node must make no callback. A placement at a known offset and height must give exactly round(top) and round(top + height). The existing kind 5 must behave as before.